The error formatter has more than one name for the same job. Depending on the caller, it is reached through `format` or `describe`. This entry edit dialog still uses `format` when it reports a malformed URL or a bad argument. Error text should come from one consistently named formatter across the program so messages look alike and the older names can go.

In this dialog, two error paths build their message by adding `ErrorFormatter.format(...)` after a localized prefix. The first is the `MalformedURLException` catch, which uses `strings[15]`. The second is the combined `IllegalArgumentException | MalformedURLException` catch in the path handling, which uses `strings[7]`. Other places, such as `ObjectValue` and `AddEntryDialog`, are moving to `ErrorFormatter.formatException`, and the new startup and crash-report code already calls that name. So the dialog is one of the last callers of an older spelling. I am renaming the call here instead of keeping `format` as an alias, because a single name is the point of the exercise.

The dialog's behavior otherwise stays the same. The prefixes, the `break` and `return` after the error, and the `MessageDialog.showError` owner are untouched. It still needs a look whether `formatException` takes `Exception` and so accepts both catch types, and whether its output matches what `format` produced. A test should check that an invalid URL still shows the prefix followed by the formatted exception.